Several activities pass bare integers to library calls. One is the thumbnail extraction that uses option flag 2. Others are the alpha-fade handlers in the photo, text and mood-book edit screens, which call setScale with rounding mode 5. Each of these calls needs a comment just to say what the number means. The calls should read as what they do: recycle the input bitmap, and round half-down to two decimals. Behaviour must stay exactly the same.

Today the thumbnail helper decodes the file, then calls ThumbnailUtils.extractThumbnail with a literal 2 as its options argument. It stores the result in a temporary and returns it. The fade handler builds a BigDecimal from the boxed Float in msg.obj and calls setScale(2, 5) before applying the alpha to the window. Both literals work, but they are opaque. The comments only exist to translate them: flag 2 means ThumbnailUtils may recycle the intermediate bitmap, and mode 5 is HALF_DOWN. Readers have to trust those comments. I want to use ThumbnailUtils.OPTIONS_RECYCLE_INPUT and BigDecimal.ROUND_HALF_DOWN instead. They are the named constants for these same values, so nothing changes at runtime.

setScale also has a RoundingMode.HALF_DOWN overload. I'm keeping the int constant instead so the call stays as close as possible to what it is now. The rounding note, that a drifted 0.79999995 becomes 0.80, is still useful and stays. Only the comments that decode numbers get trimmed. The warning that the input bitmap is recycled also stays, because callers must use only the returned bitmap. I return the extracted thumbnail directly instead of going through the temporary. The same mode-5 call appears in EditUpdateTextActivity and EditUpdateMoodBookActivity, so I update those handlers to match. No tests are needed.